Creating a sender through SenderFactory (and likewise a publisher, or filling a sender or publisher pool) swallows connection failures: the error is logged and the caller gets null or an empty pool. Failures to reach the server should reach the caller so it can react.

Today newSender builds a connection, session and sender inside a try block that catches Exception, logs "create sender error !" and falls through. The caller then gets whatever sender holds, probably null when the server is unreachable, with no signal besides the log. SenderCache.getSender, PublisherFactory.newPublisher and the pool constructors behave the same way, so a dead server shows up much later as a null dereference or an empty pool.

I keep the log line and rethrow the caught exception. I don't wrap it in a RuntimeException. Because Java 7 rethrow is precise, the method can declare IOException, URISyntaxException and ServerException, and callers get checked types they can handle. This has to spread upward: SenderCache.getSender, PublisherCache.getPublisher, PublisherFactory, and the SenderPool and TopicPublisherPool constructors all need the same throws clause, and their own callers still need a look. A test should point a factory at an unused local port and expect an exception instead of a null result. It should do the same for a pool created on a stopped connection.